When the feature switch is on, the ad SDK starts during application startup with no further check, before the launch page has signalled that it is ready. The ad SDK should start only when that is allowed, such as once the launch page is ready, and it should still start exactly once.

Today the startup code calls ZZAdManagerHolder.init(application, null) when FeatureSwitch.isEnabled() is true and the PatchProxy check on ZZAdManagerHolder is not supported. Nothing else gates the call, so the ad SDK starts before the launch page is ready. Startup has no record of readiness today. I will add a public static flag on ZZApplication that defaults to false. The launch page's handler will set it when it gets its ready message (code 100), and the launch page then shows.

I could put the check inline here, but I would rather route the call through a guarded entry on ZZAdManagerHolder. That way the launch page can call the same entry once it is ready, and the rule lives in one place. The feature-switch and PatchProxy conditions stay as they are. At this point the flag is probably still false, so the guarded entry will likely defer, and the launch-page side has to trigger init later. I still need to check how the holder guards against initializing twice. A test should confirm three things: no init before the ready message, exactly one init after it, and no init when the feature switch is off.